In AudioService, the field that holds the service's Player is named adLoader. It has nothing to do with loading ads. It is the media player that every play, pause, stop, seek, progress and duration call goes through. The name misleads anyone reading the service or its subclasses, SoundboardService among them, and makes the playback code look like it touches advertising. The field should carry a name that says what it is, the media player, in the service and in every subclass that reaches it. Behaviour must not change at all.

AudioService holds one Player instance in a package-visible field with a doc comment "The player." The field is named adLoader. It is created and wired in onCreate with prepared, completion and error listeners and a partial wake lock. It is released in onDestroy. It is also used in the progressTick runnable, getDuration, getPosition, seekTo, the track-start path, play, pause, stop, rewind and onPlaybackPaused. None of these uses has to do with ads. The name simply does not match the role, and the doc comment already says so. That mismatch is the whole problem. A reader following a seek or a reset has to stop and ask whether an ad loader is involved.

I am renaming the field to mediaPlayer. That fits the interfaces the class implements, the MediaPlayer listener callbacks, and the usual Android idiom. I considered "player", which matches the doc comment. But the type is already Player, and "player" reads awkwardly next to the local and parameter names likely found nearby. mediaPlayer is clearer when grepping. I am not wrapping access in a getter or changing visibility. The subclass reads the field directly, and keeping the access path the same keeps this a pure rename.

Because the field is package-visible rather than private, other code can reference it. SoundboardService, a subclass, does: in a path that runs while playbackState is Playing, it checks the field for null, checks isCommandSupported for SEEK_TO, and seeks to 0. That block has to be renamed too, or the build breaks. Its comment describes the condition and stays accurate as it is. I should still search the project for other readers of the old name, such as other subclasses, tests, or reflection-based lookups. A string-based reference would not fail at compile time, so it needs a deliberate look.

Every call site keeps the same method, the same arguments and the same order. onCreate still creates the Player and registers this service as the prepared, completion and error listener before setting the wake mode. The track-start path still resets, sets the data source from an asset descriptor, a cached file or the URI, and sets audio attributes or the stream type depending on SDK 21. It then sets the state to Preparing, broadcasts TRACK_CHANGED and calls prepareAsync. stop still calls reset before abandoning focus. seekTo and rewind still guard on SEEK_TO support. The progress tick and onPlaybackPaused still report the position divided by 1000. Nothing here changes timing or state transitions, so there are no new edge cases. The one risk is a missed reference, and the compiler catches that for direct field access.

There is an ordering point on shutdown. onDestroy calls stop(), which resets the player, and then releases it. The rename keeps that order exactly. I should not move the release in passing. The null check in SoundboardService suggests some path may run before onCreate assigns the field. That stays as it is, just under the new name.

For tests, a rename needs no new behaviour tests, but the existing ones should pin down that nothing moved. Starting a track should reach Preparing and then Playing. Pause should report progress, and stop should return to Stopped. getDuration and getPosition should return -1 with no track. rewind in SoundboardService should still seek to 0 only when SEEK_TO is supported. Any test that touched the field by its old name has to be updated. A clean build across all modules is the main check.